The class-notice release test in NoticeJobsTest does not check two things a teacher would notice. The 班级通知 entry must stay hidden until the add button is tapped. After publishing, the release tab switches to 班级通知 and reloads, and the list must appear without the error panel's retry view. Without these checks, either regression could slip through unnoticed.

The test signs in as AppHost.TEACHER and taps am_release, then fragment_resource_add, then fr_bjtz. Nothing checks that fr_bjtz is hidden before the add button opens the menu, so a menu that is always visible would still pass. After publishing, the test confirms that the release tab shows the new title with shows(root, title). It does not confirm that the reload succeeded cleanly. A list could render the item while the error panel's retry view (lin_nonete) is still visible next to it, for example because of stale state from an earlier failed load.

I am only adding assertions, so the production code stays as it is. I need assertFalse among the static imports. The first check is that root.findViewById(R.id.fr_bjtz).isShown() is false right after tapping am_release. For the second check, I take the list that holds the title through AppHost.shownList(root, title). I go two parents up, which is probably the fragment's container that also holds the error panel, and assert that lin_nonete inside it is not shown. Searching from that container rather than from root matters, because another fragment may have its own lin_nonete. I also update the comment to say that the reloaded list shows no retry view.